Several local variable names in MessageCenterFragment don't say what they hold, and that makes the code harder to read and review. The swipe-menu builder names its only item "openItem", but the item is a red button titled 删除 that deletes the row. The list-fetch callback's parameter "mJBaseBean" looks like a field rather than the response it is. The rounded-bitmap helper spells its corner radius "radiu". I want these names to match what they represent, with behaviour left exactly as it is. The same naming cleanup is going on in sibling adapters and dialogs at the same time.

In MessageCenterFragment the SwipeMenuCreator's create method builds one SwipeMenuItem. It gives the item a pure red background, a width of dp2px(90), the title "删除" in 18-size white text, and adds it to the menu. The local holding it is called openItem, and the comment above it says it creates an "open" item. That is probably left over from a sample menu. Anyone reading it expects an open action, but the only action is delete. In the Response.Listener for the message list, onResponse names its MessageBaseBean parameter mJBaseBean. The m prefix suggests a member field, and the parameter is read three times, for getData, getStatus and getMessage. In the bitmap rounding code, radiu is a truncated spelling of radius. Its value is half the square's diagonal, and it is passed as both corner radii to drawRoundRect.

I'm choosing plain local renames: openItem to deleteItem, with the comment corrected to match, mJBaseBean to response, and radiu to radius. I'm not restructuring anything, such as pulling the menu item setup into a helper. The goal is readability with no change in behaviour, and a larger refactor would make review harder. Each name is local to its method or lambda, so no other file or caller refers to it. I still need to check that response doesn't shadow a field or outer variable in the anonymous listener. The surrounding request code takes null and a new listener as arguments, so it's probably fine, but I'll confirm. radius also mustn't clash with anything in the helper.

There are no edge cases beyond compilation. The radius arithmetic, the colour values and the switch on status all stay the same. A test, if one is wanted, should check that the swipe menu still has exactly one item titled "删除" at 90dp, and that the rounded bitmap output is unchanged for a known input.